The card-content lambdas still type their receiver as the opaque t.t_2 instead of Compose's real column scope. That hides what the card body can do and keeps callers, casts and tests tied to an unclear name. The scope type should be ColumnScope everywhere the titled card's content is passed or received.

StatusCardContent.Z casts its receiver to t.t_2 and null-checks it as "$this$CardWithTitle" before picking one of four status rows. TitledCard in CardComponents declares its content parameter as a k7.q_2 over t.t_2. Its inner CardBody also casts to t.t_2, and it builds the column scope from t.u_2.a. So every content lambda works with a scope type whose meaning is unclear, although it is used as the column receiver. I'll retype it as androidx.compose.foundation.layout.ColumnScope. The lambdas stay untyped k7.q_2 implementations, so a cast alone would only fail at runtime. For that reason the declaration and the instance have to change together: TitledCard's parameter, CardBody's cast, and the instance, which becomes ColumnScopeInstance.INSTANCE.

The Kotlin StatusCard caller casts StatusCardContent to k7.q_2<in t.t_2, …>, and that cast needs updating. The DropdownMenu scope in CategoryDropdownKt's MenuItems should probably get the same treatment, and any other t.t_2 users still need a look. The CardComponentsTest content lambda should cast its scope to ColumnScope. The test should pin down that the title and content still render and that the icon still acts. A wrong scope type would surface there as a ClassCastException.